The version manager screen can crash or leak windows if a version-check response arrives after the fragment has been detached, or if the screen is destroyed while a wait or update dialog is still open. A malformed numeric response also fails silently. The screen should survive these cases and tell the user when the server's reply cannot be parsed.

Right now the handler branch that handles the version-check result clears requestState, dismisses the wait dialog, and bails out only when msg.obj is null. If the fragment is no longer attached, the code that follows likely calls getString or getActivity and can throw, or try to show a dialog on a dead activity. So I'll also break out of that branch when isAdded() is false. Separately, the NumberFormatException catch only prints the stack trace, and the user sees nothing. I'll show a message dialog with R.string.returnerror through DialogHelper, using handler42 the way the other error paths probably do.

In onDestroy, saveLoaderProgress runs and then super, but any open wait dialog or updateDialog stays attached to the window and leaks. I'll call dismissWaitDialog and dismiss updateDialog if it is non-null and showing, before super.onDestroy. Tests should cover a response that arrives after detach, a non-numeric version field, and destroying the fragment while either dialog is up.